Several spots in the search screen and its helper classes are hard to read. Local variables carry numbered names like clipboard1, clip2, builder2, button2 and ctitle1. Some locals only copy a field or parameter. Some casts and conversions do nothing. A reader has to work out whether the numbers mean anything, and they don't. I'd like these spots tidied so names say what they hold and the pass-through locals go away. Copying a link's text or address, the last-search info dialog, the recent-queries dialog, the options button and restoring the last query must all behave exactly as they do now.

In the context-menu handler, the copy-link-text and copy-link-address cases each sit in their own braced block. Each block gets a ClipboardManager, builds a ClipData (plain text in one case, a raw URI from row.uri in the other), sets it as the primary clip, and shows a short toast with a formatted message. The locals are suffixed 1 and 2, as if they shared one scope, but the braces already keep them apart. So I can call them clipboard, clip and message in both blocks with no clash. The same reasoning covers the certificate lines in the last-search info dialog (ctitle1, ccontent1) and the recent-queries dialog (actionTitle2, builder2).

The recent-queries rename is the one to check carefully. The last-search info code already uses the names actionTitle and builder. Dropping the 2 only compiles if the two pieces of code live in separate blocks. The hunk boundaries suggest they do, but I still need to look at the enclosing switch or if and confirm it before renaming. If they did share a scope, the compiler would flag it at once, so there is no risk of one silently shadowing the other.

When the last query is restored into the edit text, the code turns lastQueryCipherText into a String through a data local and then hands that to SearchCipher.decrypt. I want to pass lastQueryCipherText straight in. That is only correct if decrypt takes the field's type as it stands, or if the field is already a String, so toString() was a no-op. I'll check decrypt's signature first. The empty-query branch and the clear-then-append order of editText stay untouched.

The options button local is named button2 next to a button used for the search button. I'd rather call it optionsButton, so the two ImageButtons read as distinct controls. I'm not renaming the search button here; that is a separate question.

The same smell shows up in other classes, and I want to fix it there too:
- DialogUtils.showListDialog has a constant multiColumns flag and a needless inner block around the builder.
- linkifyMessage has a view2 local.
- ClearCrashListener, RemoveQueryListener and CrashReporter copy context or activity into a second local.
- DialogShowListener renames its parameter just to cast it.
- KeyboardUtil and ResultAdapter cast the result of findViewById, which the generic return type already covers.
- CipherSuiteSocketFactory names the layered socket's flag parameter vaguely; autoClose says what it does.
- SearchTask wraps a single varargs value in an explicit array.
- SearchTask.onPostExecute snapshots several fields into locals, including isCancelled(). Reading the fields and calling the method directly should give the same values there. I'll still confirm nothing in that method reassigns those fields partway through.

There is no new behaviour to test, so tests should pin down that nothing moved. Copy-link-text should still put a plain-text clip with the URL on the clipboard. Copy-link-address should still put a raw-URI clip from row.uri there. Each should show its own toast string. Restoring a stored query should yield the same decrypted text in the input. The recent-queries dialog should still show its title with the item count and maximum, plus the close button. A clean compile with no new warnings will catch most slips in the renames.